The deferred click actions built from `DeferredUpdater` no longer fit the code around them. Composables now cache click handlers and read them back as `W2.a_2`, but this class only implements `Function0`, so those call sites cannot use it. It also relies on types and helpers the rest of the code is moving away from: the `CustomerFilter` cast, `copy$default` on the UI state classes, and `X.t_2` for the window list. The class should work wherever the screens expect a click action, with every kind behaving exactly as it does today.

`DeferredUpdater` is one class that stands for many small click actions. The `kind` field picks the branch, and `source` and `target` are cast differently in each branch. It implements `Function0`, so callers can only reach its work through `invoke()`. Screens such as `BookingScreenContent` now cache a handler and cast it straight to `W2.a_2`, which means a `DeferredUpdater` put into that cache would fail the cast. I want the class to implement `W2.a_2` instead.

As far as I can tell, `W2.a_2` uses `b()` as its call method. I will add `b()` and have it return `invoke()`, so the switch stays the only place the work is done. I considered wrapping each instance in an adapter at the call sites, but that would spread the same glue over every screen that builds one of these. Changing the interface on the class keeps one definition. The `@Override` on `invoke()` needs a check: it only compiles if `W2.a_2` also declares `invoke`. Any caller that still treats these objects as `Function0` also needs a look.

The type references change with the surrounding code. In case 7, I will set the `MutableState` to `obj2` without the `CustomerFilter` cast, so the class no longer depends on that type. Case 17 casts the window list to `SnapshotStateList` instead of `X.t_2`. The 20-window cap stays as it is: at `size() >= 20` it shows a toast and adds nothing.

The state resets in case 11 and in the repurchase filter case call `copy` instead of `copy$default`. I need to confirm that `ProfileEditUi` and `RepurchaseUi` expose a static `copy` that takes the same trailing mask arguments. The masks themselves stay the same. -4097 clears only bit 12 for the profile edit, and 223 clears only bit 5 so that only the repurchase filter is replaced. If the new `copy` read those masks any other way, one reset would quietly wipe or keep the wrong fields.

A test should build a `DeferredUpdater` for the affected kinds and call it through `b()`. Case 7 should leave the passed value in the state. Case 17 should do nothing but show the toast when the list already holds 20 entries, and should add a window when it holds fewer. Case 11 should change only the bit-12 field of `ProfileEditUi` and set the flag state to true. The repurchase case should change only `filter`. A further check that `b()` and `invoke()` return the same result would catch the delegation ever drifting.